The test helpers still use BrowserWindow's old accessor names: getController, isInUse and getCurrentItem. The window now exposes its active view, busy state and current document under names that say what they are. The helpers and tests need to follow those names so they build again, and so they read in the same terms as the window they are testing.

The Gui helper class reaches into BrowserWindow in three places. export calls getController(w).translate on the Swing thread and asserts that the returned error is null. The menu-click helper waits until isInUse(w) is false or a dialog appears. canvas finds the ScrollablePanel inside getController(w).getPanel(). The window's accessors are being renamed: the controller becomes the current view (getCurrentView), "in use" becomes "busy" (isBusy), and the current item becomes the current document (getCurrentDocument). Any test that still calls the old static helpers will no longer compile. This is a rename, so the behaviour stays the same. The same object is returned and the same flag is polled, and the waitFor condition keeps its meaning.

I change the call sites rather than keep deprecated aliases on BrowserWindow. Aliases would keep two vocabularies alive in test code. WindowJobsTest and ViewJobsTest's host() need the same edits, and I should check for any other callers. No new tests are needed. The existing export, canvas and menu-wait paths, plus the null checks after a failed open, already cover the renamed accessors.